The span hit-testing loop in TextViewEx copies its loop counter into a throwaway local before using it as the probe distance, and LoadingMaster looks up several views it never uses. Both files should drop this dead clutter without changing behaviour.

In the span lookup, the loop runs i from 0 to 14. Each step computes offsetForHorizontal at x plus the distance and then at x minus it, and returns the first non-empty getSpans result. Right is checked before left. The local loc is only a copy of i and is never changed, so using i directly gives the same offsets and the same order. At i = 0 the same offset is still queried twice, as the comment already says. I am keeping that redundancy rather than special-casing it, because this is meant to be a cleanup, not a change in behaviour.

In LoadingMaster, failHint, failIcon, txt_loading_hint and txt_fail_hint are assigned and never read. Removing them makes the ImageView import unused, so it goes too. I should confirm that nothing else in that file needs ImageView. A test should pin down that a tap a few pixels off a span still resolves to it, with right-hand matches winning.